The seawater ticket purchase test only checks that buying a ticket opens the cashier and that the stored trade names the right kind and goods, is unpaid, and offers pay ways. It says nothing about money. The cashier is meant to apply the bus coupon (1 off from 5) before the trade is made, and the label on the buy button is never checked. Extend the test so it pins the visible "购买" label, the discounted total the cashier shows, and the sale price and total amount stored with the trade, so coupon handling cannot silently break.

Today SeawaterBuyTest opens SeawaterActivity and waits until the tickets ListView has two entries. It clicks item_tickets_buy on the first row and checks that the started intent carries "淋浴更衣票" as goodsname. It then builds GxpayActivity from that intent, submits through tv_submit, waits for a GxpayDialog, and reads back the stored trade. For that trade it checks only the kind name, the goods name, state 1 and unpaid. A bug in coupon application, or in the amount sent to the server, would pass unnoticed.

I want the test to follow the money. First I read the buy view as a TextView and assert its text is "购买" before clicking, which covers the label the user sees. In the cashier, the coupon probably arrives asynchronously, so I wait on tv_totalAmount (from the pay module's R) until it reads "14.0" before I submit. A fixed sleep would be fragile, and submitting before the coupon settles would send the undiscounted amount. At the end I assert the goods' salePrice is "15.00" and the trade's totalAmount is "14.00". That shows the price stays on the goods line and only the total is reduced.

The two number formats differ: the on-screen total looks like a plain double string ("14.0"), while the stored values are two-decimal strings. I compare with contentEquals against the CharSequence so styled text still matches. The class comment also needs to say the trade is made less the coupon the cashier applied.

The museum order test gets the same treatment. It clicks iv_add twice, waiting for tv_allPrice to show "30.0" and then "50.0" with the museum coupon (10 off from 30) applied. It confirms the added dialog through its yes button, then expects a stored order of 3 tickets paying "50.00". The backing data, meaning the coupons and the 15-yuan ticket price, probably comes from fixtures or server changes elsewhere, and I still need to check that those line up with these expected values.